Two paths in TaggedHolder still depend on helpers that are being dropped or renamed. The result-unwrapping path uses Result.exceptionOrNull. The DualSurfaceProcessorNode warning formats its target through CameraIcons.describeTarget. The code should build again without either helper, and it should still report and rethrow failures and log a readable target description.

Today the wrapped call runs, and any Throwable is caught and turned into a failure result through ResultKt.createFailure. Result.exceptionOrNull is then called twice. The first time gets the error so it can be handed to the DefaultErrorReporter. The second time gets it again so it can be wrapped in an SDKRuntimeException and thrown. The static exceptionOrNull probably no longer resolves. The simplest fix with the same behaviour is to check whether instance is a Result.Failure and read its exception field, and to use null otherwise. Both checks keep their current order, so a failure is reported first and then rethrown. A success value must still pass through untouched. I still need to look at whether exception can be read directly on Result.Failure.

The surface-failure warning concatenates CameraIcons.describeTarget(target). The equivalent formatter now appears to be captureModesToString, so I switch to it. The CancellationException branch for target 2 keeps logging at debug level. Other callers of either old helper probably need the same update. A test should check that a thrown error reaches the reporter and then comes back out as an SDKRuntimeException, and that a success returns normally.